The circle jobs test class covers the farmers' circle, experts and chat, but nothing covers the agri goods screens. No path in the app opens the goods market, because the shop tile opens the served H5 shop instead. So a regression in the goods list, the goods detail page or the purchase panel would go unnoticed. I want a test that opens the goods market directly. It should check that the expected goods are listed, that tapping one opens its detail page, and that the buy panel's quantity stepper counts correctly. It must not reach out to the internet for the banner images.

The test class currently ends its coverage with the expert chat scenario. Its doc comment only names the circle jobs O1–O8. The goods market and goods detail activities exist in the app but are unreachable from the launcher, since the home shop tile goes to the H5 shop. Driving them through the UI is therefore impossible, and I have to start the market activity explicitly from the home activity with an Intent. I still launch and follow to home first, so the app state (login, Hawk settings) matches a real session. I set CURRENT_VERSION to "3" in Hawk before launching. Other tests probably set it too, to get past version or guide screens, but that is worth a check.

The goods banners point at fixed outside image URLs. I don't want image loading to leave the machine. Setting https.proxyHost to 127.0.0.1 and port 9 sends those HTTPS loads to a closed local port, so they fail fast and locally. The other option would be to stub the image loader, which means reaching into library internals. The proxy property is a smaller change that needs no app code. It is a global system property, though. It stays set after the test, which could affect later tests that use HTTPS through the same JVM, and that still needs a look.

For the list, I wait with Idle.until until position 1 has a view holder, allowing 2000 ms. Then I read the data from the BaseQuickAdapter and expect exactly 3 goods. The count matters because the list is fixed in the app. Clicking position 1 should open GoodsInfoActivity, which I get with follow(market). I assert that the sv_switch banner view exists rather than checking loaded images, because the images are meant to fail.

Tapping tv_buy opens a popup holding a CartView. I use popup() to find it and address its children by index. Child 0 is probably minus, child 1 the count text and child 2 plus. I'm relying on that layout order because CartView probably has no ids for its parts. Two plus clicks and one minus click should leave "2" if the count starts at 1. That sequence checks that both buttons move the count, in both directions. The stepper's starting value is exactly what the assertion depends on.

I need imports for GoodsInfoActivity, GoodsMarketActivity, CartView and BaseQuickAdapter. The class doc should now also name the experts and chat (P1–P2) and agri goods (Q1–Q2). No app code changes are needed.